Each repository runs its own copy of the same code for executing a network call and turning the response, a server refusal or an I/O failure into a Resource. These copies are starting to drift apart. All repositories should share one behaviour, so that errors are reported consistently and future fixes only have to be made once.

WallpaperRepository has a private generic fetch(Call<T>) that wraps call.execute() in an ApiResponse. On success it returns Resource.success with the body. Otherwise it returns Resource.error with the errorMessage or the IOException message. ColorRepository, UserRepository, AboutUsRepository, PointRepository and CategoryRepository each inline the same try/catch, sometimes mixed with their DAO writes. Copying the private method into each class would keep the duplication, so I'll move it into PSRepository as a protected method that every repository inherits. WallpaperRepository keeps calling fetch unchanged but drops its private copy and the ApiResponse import. Its IOException and Call imports still need a look, because other code in the file may use them.

In the other repositories, "success" now means result.data is non-null. A successful response with a null body would therefore skip the DAO insert. PointRepository would then post an error instead of dereferencing the body, and that edge case needs checking. AboutUsRepository has to keep falling back to the cached row and post the fetch result when none exists. Tests should pin down three cases: a successful body gives success, a non-2xx response carries the server's error message, and an IOException carries its message, all with null data.